The invalid-link screen's "contact support" button reads the support address through `BelrazoCore`'s session. Other screens, such as the billing-expired dialog, are moving to the binder's `SessionManager` account. This screen should read the address from the same place. It should keep behaving the same when no address or activity is present.

Today `onContactSupport` in `InvalidLinkFragment` does three things. It returns early if the fragment has no activity. It then reads `BelrazoCore.getInstance().session.currentAccount.supportEmail`. If that address is empty, it does nothing. The billing-expired dialog is switching to `SessionManager.getInstance().getAccount().getSupportEmail()`. If this fragment keeps reading through `BelrazoCore`, two screens get the support address from different session objects. They could disagree, and the fragment would keep a dependency the others are dropping.

I'll swap the import and read `SessionManager.getInstance().account.supportEmail` instead. The null-activity check and the `TextUtils.isEmpty` guard stay as they are. I still need to check whether `SessionManager`'s `getAccount()` can return null before login. If it can, Kotlin would throw on `.supportEmail`, and I'd add a safe call. A test should cover two cases: an account with an empty support email leaves the click doing nothing, and a set address leads on to the email step.